The success callbacks in the HTTP-backed models and presenters name their response-body parameter inconsistently, and interface parameter names drift from their implementations. The body parameters and interface parameters should follow one naming scheme everywhere, so the code reads uniformly and diffs across these classes stay small. No behaviour should change.

In this model the book-list request's onSuccess(String data) builds an empty list. If the body is not empty, it parses it as a JSONArray and skips entries that are not objects or have no bookId. A body that is not an array throws and is reported as a parse failure. The second request's onSuccess simply forwards the raw body to callback.callbackSuccess. I want the parameter in both callbacks called s, matching the sweep across the other models, presenters and interfaces.

This is a rename only. Every reference inside each body has to move with it: the TextUtils.isEmpty check, the JSONArray constructor and the forwarded value. If I miss one, it won't compile. I still need to check that no enclosing variable named s is captured by these anonymous classes, because the new parameter would shadow it and change behaviour silently. The AppMethodBeat markers and all logic stay untouched. Existing tests, if any, should still show the same results: an empty body gives an empty list, a non-array body fails parsing, and the second request forwards the body unchanged.